The station and category fragments are hard to read because their names are inconsistent. In the Uber category screen the RecyclerView field is called recycleView, a list of category strings is called uberStationTypeImageId, and the click callback's parameter is a bare m. Sibling fragments have similar leftovers such as adView_1, _genre and mSearchString. The theme check also wraps R.style.White in redundant parentheses. I want these names cleaned up so they say what they hold, with no change in behaviour. Each screen should load, tint, show ads and respond to clicks exactly as it does now.

In the category fragment, onCreateView inflates the layout and stores the list in a field named recycleView. onActivityCreated then sets a LinearLayoutManager on it and fills mDataList from a string array resource. The local that holds those strings is uberStationTypeImageId, although it holds category names and no image IDs at all. The name misleads anyone reading the ordering comment, which explains that the strings go in first and addNativeAdModel may then push everything down one row. onItemClick takes an Object called m, which says nothing about what it is.

None of this is a bug. It is naming debt that makes the code harder to follow. I am renaming recycleView to recyclerView, the local to categoryNames, and the click parameter to item, and dropping the parentheses around R.style.White in the theme comparison. I am choosing plain renames over restructuring, such as pulling the repeated theme-tinting block into a shared helper. The goal is a change that can be reviewed as behaviour-neutral. A helper would touch logic in several fragments at once. recyclerView is also the name UberStationsFragment and the other fragments already use, so the field becomes consistent across them.

The edge cases are mechanical. recyclerView is a field, so every reference has to move together: the findViewById assignment, setLayoutManager and setAdapter. I should search the file for any other use I might miss. onItemClick keeps its signature, so the OnRecyclerItemClick interface still matches. The body of onItemClick goes on past the first lines I am touching, so I need to check whether the rest of it reads m and update those uses too. The companion fragments get the same treatment. SCTopHitsFragment and SCGenreStationsFragment rename adView_1 to adView in the adapter constructors and destroy calls. The genre fragment's getInstance parameter becomes genre, which shadows the static field. That is harmless because it only passes the value to setGenre. There the tinting block also loses its resAttr temporary in favour of passing R.attr.colorPrimary directly.

Since nothing functional changes, the project must still compile, and a test should confirm behaviour is unchanged. For the category screen, that means the category list still shows the ad row first when not installed as the free version, and clicking a category still maps to the right array index. The spinner should still tint with colorPrimary on non-White themes and use the fixed default on White.